The app keeps its own empty-list singleton, EmptyLists, next to Kotlin's standard empty list. Call sites that mean "no items" use one or the other. Several places, including the clipboard loader's fallback when loading clips fails, should use the standard empty list so behaviour is consistent.

Today, when LoadClipsContinuation finishes, it posts the loaded clips to _clipsFlow if the result is a list. Otherwise it posts EmptyLists.EMPTY from our collections package. Other call sites do the same: AiAutoCorrector.predict, KamojiAdapter, ArtCategoryAdapter, LanguageLoader and others. DownloadedStickersLoader even reaches for EmptyLists.INSTANCE instead of EMPTY, which shows the helper is used inconsistently. Kotlin already ships kotlin.collections.EmptyList with a single INSTANCE, so I am switching the import and the reference here and at every other site rather than keeping our own type.

Observers of _clipsFlow still just get an empty List, and the empty result is not mutated. One thing needs a look: any code that compares against EmptyLists by identity rather than by equality. The remaining references in files I am not touching here also need updating before EmptyLists can go. A test should check that a failed load posts a list that is empty and equal to emptyList().